The edit-downloads dialog no longer builds against the shared helpers it depends on. The day/night system bar helper is now called on the screen itself rather than being handed it, and the download list adapter now exposes its current selection through a method instead of a property. The dialog should compile again and behave exactly as before: delete, select-all toggling and system bar styling.

Right now `EditDownloadListDialogFragment` reads `adapter.selectList` in three places. `onDeleteClick` maps it to episodes for `deleteDownloadedEpisodeList`. `onSelectClick` and `updateSelectButton` feed its size into `computeSelectStatus`. In `onViewCreated` it calls `decorateDayNightSystemBar(this)`. The adapter and the system bar helper have changed shape: the helper is now used with the dialog as its receiver and takes no argument, and the selection comes from `getSelectList()`. So every call site here has to follow. The same adjustment is probably needed in the other screens that use the helper, such as the walkthrough, player, tag and sort screens.

I could add a property on the adapter that wraps the new method so this file stays as it is. I'd rather have one way to reach the selection, so I'll call the method directly. The behaviour must not move. An empty selection still passes an empty list to the view model and the dialog still dismisses. A full selection still toggles to none, and none or a partial selection still toggles to all. A test should check that deleting with nothing selected sends an empty list and closes the dialog, that the select button's status tracks the selection count, and that the system bar is still styled when the dialog's view is created.